In the prediction list, the operation bar for a row can appear on rows that were never long-pressed, or stay hidden on the one that was, as rows scroll and get reused. Also, a failed delete request gives the user no feedback at all. Both should behave predictably.

In onBindViewHolder of PredictionListAdapter, the item's fields are bound, but nothing sets the visibility of lin_operation. RecyclerView reuses holders, so a row bound to one item can keep whatever visibility the previous item left on lin_operation. The adapter already keeps a longClickItem reference, which is probably set in the long-click handler. So on every bind I set lin_operation to VISIBLE when the item is that longClickItem, and GONE otherwise. Comparing by reference fits, since it is the same object from the list. I still need to check that the long-click path calls notifyDataSetChanged or similar after it changes longClickItem, so that the old row hides again.

In the delete callback, only isSuccessful() is handled. A non-2xx response does nothing silently. I add an else branch that shows a toast with response.code(), matching the existing ToastUtil style, and I leave the list unrefreshed.

A test should check two things. A reused holder shows the bar only for the long-clicked item. A failed delete shows the error toast with its code.